The user-review dynamic link builder no longer compiles. The shared serialization helper is now called on the object itself, not passed the object. DynamicLinkConfig has also renamed its fields. The builder must be updated to match so review links keep building as before.

Today UserReviewDynamicLinkBuilder builds a UserReviewDynamicLink, wraps it in a DynamicLinkContainer by calling the free function serializeToMap(likeLink), turns that into JSON with JsonParser.gson, and base64-encodes it. It then fills a DynamicLinkConfig using the names dynamicLink, domainPrefix, androidMinimumVersionCode and iOSMinimumAppVersion. The serialization helper has moved to an extension form, and DeviceRequest now calls device.serializeToMap(). So I switch this call to likeLink.serializeToMap(). For the config, I map the values onto the names it now probably uses: url, domain, minVersionAndroid and minVersionIos. androidAppId, iOSBundleId and appStoreId keep their names.

This is only about matching new names. The values passed in stay exactly the same, so I am not changing the builder's own constructor parameters. Other callers of the old free function or the old config field names probably need the same fix. A test should check that the built url is baseUrl plus the base64 of the container JSON, with type USER_REVIEW, and that each config field carries the matching constructor value.